The clipboard sync session class no longer matches the classes around it. It still uses the old names for the link socket, the peer label, the open flag, the clip handler's fields, the service's config and helper methods, and the logging and hashing utilities. As a result the project does not build. I want the session brought in line with the current names on its collaborators so it compiles again. Catch-up, push deduplication, burst handling and close should keep working exactly as before, with hashes that match what the message handler computes.

The session holds a socket, a peer name, a status snapshot and an open flag. It pushes the pending clip to the peer and runs a read loop. Almost every name it reaches for outside itself has moved. The message handler now checks `peer.attached` when deciding whether every open peer has a clip. The clipboard handler reads `source.link.peerId` to record where a remote file came from. Yet the session still exposes `open` and `transport`. Inward references are just as stale. The session reads `clip.pending`, `currentText`, `currentFile`, `changedAt`, `originId` and `currentHash`, but the clipboard handler now has `pendingClip`, `lastRaw`, `lastItem`, `lastTimestamp`, `lastSource` and `lastText`. It reads `service.config`, but the service field is `cfg`. It also calls `markSent` where the handler's method is `onClipDelivered`.

I'll rename the session's own fields to what callers expect: `link`, `label`, `attached`. The status type becomes `LinkInfo`. I'll also replace `lastActivityTime` with `clockOffset`. Nothing in this class reads either of those two fields, so other code probably expects `clockOffset`; I still need to look at who uses it. The constructor keeps its parameter list apart from the status type. `isActive` keeps its meaning: still attached, and the owning service still running.

The risky part is hashing. `pushClipboard` stores a hash in `lastSentText`, and `onClipDelivered` compares open peers' `lastSentText` against the delivered sha until one differs. The handler already normalizes CRLF to LF and calls `CryptoUtils.sha256Hex`. If the session kept a different hash helper, no peer would ever match and the pending clip would never be dropped. So both places in the session that hash pending text, in `pushClipboard` and in the catch-up block, must use `sha256Hex` with the same normalization. `String.replace` swaps every occurrence, which I assume matches the old helper; that is worth a quick check. File clips keep using `FileMeta.hash`.

The rest is mechanical, but each piece has to line up. The link's fields become `lan`, `via`, `remote`, `peerId` and `name`, and the short id comes from `Identity.shortId`. Logging goes through `Log2.log`. On the service side I switch to `sendLocal`, `sendRoster` and `updateStatus`, and on the handler to `isTransferActive` and `onMessage`. The catch-up send goes through `clip.callback.service`, since the clipboard handler's back-reference is now named `callback`. `link.receive()` returns a `Message`, not a String, so the screen-on loop's local variable changes type. I'm not touching the logic. The five clip fields are still read together under `clip.lock`. Catch-up is still skipped when the pending clip equals the current one, and it still needs local text that is strictly newer, with origin ids breaking ties. The read timeout is still 10000 ms during a transfer and 1000 ms otherwise. Burst errors are still rethrown only while the session is active. `lastSentText` is still set only after a successful send.

I considered keeping the old field names on the session and adding aliases. I dropped it. Callers already use the new names, and two volatile flags for one state would invite the kind of drift that caused this.

A test should pin down several things. `pushClipboard` sends once for the same pending clip and sends again after a failure. Text with CRLF endings and the same text with LF endings hash identically. The hash `pushClipboard` records equals what `onClipDelivered` computes, so the pending clip clears once every attached peer has it. `close` leaves `isActive` false. Catch-up sends only when the local clip is strictly newer, falling back to the origin-id comparison on equal times.